The Javadoc comments on the console's test methods begin with labels like "Job 2:" or "Job 11:". These tie each test to a numbered list that lives outside the code. A reader of the test sources cannot see that list, so the numbers mean nothing and can go stale. Some numbers are even shared by several tests, such as "Job 6" and "Job 10" in the scheduling tests. The comments should state only what each test checks, in a sentence that stands on its own.

Each test in ConsoleJobsTest carries a one-line Javadoc that starts with a "Job N:" prefix, for example "Job 12:" on newServers and "Job 14:" on connectionAboutAndPrompts. The same pattern shows up in StartTest, FlowEditingTest and SchedulingTest. Nothing in these sources says where the numbering comes from. The numbers are not unique within a file, since SchedulingTest uses "Job 6" three times and "Job 10" twice. Some numbers also appear out of order, like Job 9 coming last in SchedulingTest. So the prefix gives a reader nothing they can check, and it will drift whenever tests are added or split.

The simplest fix is to drop the prefix and keep the description that follows it, capitalising the first word so it reads as a sentence. For example, "a batch server made in the server wizard…" becomes "A batch server made in the server wizard…". I considered two other options. One was moving the numbers into a separate tag. The other was renumbering them to be unique per file. Both keep the dependence on an outside list, so I won't do either. Where a description already starts with a capital or a quoted menu name, such as "Schedule Flow...", I leave that part as it is and only strip the label.

This touches comments only. Test names, annotations, constants such as MAIN_BATCH and REPORTS_BATCH, and all assertions stay the same, so no test behaviour changes and nothing new needs testing. The work is to apply the edit the same way across all four test classes, and then search the project for any remaining "Job N:" comments so none are missed.